In the image picker grid, when the adapter is in mode 3 (imgAndMedia == 3) with the no-mode setting, it always reports mMaxCount rows. Once at least one media item is present, the rows past the media list are not typed as add tiles, so binding them reads media positions beyond the list. Separately, tapping a video sometimes opens the wrong URL, such as a local file:// path for a remote video or the reverse, depending on which row was bound last. Every empty slot in mode 3 should act as an add tile. Each video should play from its own path.

In getItemViewType, the mode 3 branch returns TYPE_ADD only when getMedias() is empty. getItemCount returns mMaxCount in mode 3 whatever the size. So with, for example, two media and a larger max, the rows from index 2 upward fall through to the general check. That check gives TYPE_ADD only when position == getMedias().size() and mMode is IMAGE_MODE_NONE, and otherwise, from what I can see, TYPE_NORMAL. The later rows therefore get bound as normal tiles and call getMedia with positions past the end of the list. The count comment already admits this.

The fix I prefer is to keep getItemCount returning mMaxCount and change the type check to position >= getMedias().size(). That one condition covers the empty case the current check handles and also the partly filled case. The other option is to shrink the count in mode 3, but the fixed grid of mMaxCount tiles looks intentional, so I keep the count and fix the typing. I also reword the comments on both methods so they describe the new behaviour.

The video problem comes from isUpVideo. It is one adapter field, set during bind from whether the row's path contains "http". The two click handlers read it later, so a tap uses whatever row was bound most recently. The clean fix is to test the clicked row's own path at click time: path in the bind-time listener, and m.path in the adapterPosition handler. In that second handler I guard against a null path before calling indexOf. The field can stay, because the load in bind still reads it straight after setting it, and I update its comment to say so. Changing the field to per-holder state would also work, but checking the path directly is simpler and cannot go stale.

Tests should pin down these cases. In mode 3 with N media where 0 < N < mMaxCount, positions N through mMaxCount−1 must report TYPE_ADD and positions below N must not. The empty list must still be all add tiles. A remote and a local video bound in either order must each send their own URL, with file:// added only for the local one.